In the article ad markup builder, the local variable that holds the CSS class list for the DFP banner ad wrapper div is called `hasMargins`. That name reads like a boolean. It is misleading because the value is actually a space-separated class string, so it should be renamed to say what it holds, with no change in behavior.

In ArticleFragment the ad HTML builder sets a String named `hasMargins`. For the "mid" ad type it becomes "dfp-bannerAd". Otherwise it becomes "dfp-bannerAd dfp-bannerAd-bottom". The string is then spliced into the class attribute of the `div-dfp-bannerAd-<adType>-<articleIndex>` wrapper. The name suggests a flag about margins, but the value is really the set of classes applied to the div. Anyone adding another class here would find the name confusing. I'm renaming it to `adClasses`, which describes its contents and how it is used.

This is a pure rename of a local variable, so nothing outside the method depends on it. The three places it is used are the two assignments and the concatenation into the class attribute. All three change together, and the empty-string initializer stays. The generated HTML must stay byte-for-byte identical for both the mid and bottom branches. If a test exists, it should check the emitted class attribute for each adType.